The supplier screens no longer build because SupplierUrls now exposes its shared request parameters only as a function. Every call site that still reads them as a property fails. They should compile again and send the same parameters as before.

In SupplierPresenter, both loadSupplierCls and the supplier-list load read SupplierUrls.commonParams as a property. They then pass the map to ApiClient.requestFromFragment together with searchItemClsUrl() or searchSupcustUrl(), and those two are already function calls. SupplierUrls now offers getCommonParams() as a function, so these two reads no longer resolve. The fix is to call the function at both spots. I could add a property alias on SupplierUrls instead, but that would keep two spellings alive, and the rest of the codebase is moving to the function form anyway.

The same change is needed elsewhere. BalanceAct, CartNewPresenter, AgainOrderPopup, SheetDetailFragment, ActivityPresenter, GoodsAdapter, SearchPresenter and WalletPresenter all switch to getCommonParams(), and all but GoodsAdapter switch to the function-style URL getters. AppState accessors move to property syntax in ActivityPresenter and WalletPresenter too. Many callers put extra keys into the returned map, so the function probably builds a fresh map on each call. I want to confirm that, so one request's keys cannot leak into another. A test should pin down that two calls return independent maps with the same base keys, and that the project compiles.